In another user's photo viewer, tapping an album photo can open the wrong picture. Empty album slots get no page, so any photo after a gap opens on a later photo, or can fail to land on a real page. The viewer should open exactly the photo that was tapped.

The viewer builds one page per filled album slot in `loadImages`, but the jump afterwards is simply `setCurrentItem(position - 1)`. Album positions are 1-based, and the comment already notes that every empty slot before the tapped one shifts later photos down by one page. The code never applies that shift. So with slot 2 empty, tapping slot 3 asks for page 2 when the photo sits on page 1.

The fix is to subtract the number of empty slots before the tapped one. I take it from `imageUrls` by counting `""` entries in `subList(0, position - 1)` with `Collections.frequency`. This depends on `imageUrls` keeping an empty-string placeholder for each unfilled slot and being populated by `loadImages`, which runs first. That is probably true, but I still need to confirm it. A position of 0 still skips the jump. The social test should give the friend a second photo in a later slot, then check that the pager holds two pages and lands on the expected item.